The SDK preferences read the global timer start through settings access that no longer fits how the SDK settings now expose their self configuration. The globalTimerStart getter needs to read that configuration through the current accessor. Its fallback behaviour for an unset timer must stay as it is.

Today globalTimerStart reads a stored long under UX_START_GLOBAL_TIMER. When nothing is stored, it defaults to now minus startGlobalDelayTimer seconds, and a zero value there falls back to 1801. The delay comes from sdkSettings.self as a property. The settings object now exposes its self configuration through getSelf() instead, probably because of an accessor change elsewhere. So the property access has to become a call. I only change how the configuration is reached. The takeIf check for zero, the 1801 fallback and the setter using apply() stay the same. Other places that use sdkSettings.self probably need the same update, and I still need to look for them.

Edge cases to pin down are an unset preference with a non-zero delay, with a zero delay (about 1801 seconds back), and a stored value being returned unchanged. A test should cover all three. It should also check that the value read right after the setter matches what was set.